The education screen is hard to maintain. It extends a base class with an unclear name, and it calls ad, JSON and banner methods that are single letters such as `a()`, `b()` and `f()`. It also imports helper classes from package paths the rest of the app is moving away from. On top of that, the college progress flag is saved under the school preference key, so the college state is never kept on its own and overwrites the school flag. The screen should use the real AppCompat, AdMob and Gson APIs and the shared helpers, and it should save the college flag separately.

Right now `EducationActivity` extends `e_2` and keeps an interstitial of type `i`. It saves `userData` with `new j().f(...)` and drives its banner and interstitial through methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `o`, with listeners built from `b_2`. The names don't say what they are, but the call sites make the meaning clear. Destroy, pause and resume are called on the banner, and the load-failure callback takes an int error code. One check asks whether the interstitial is loading or loaded, and `g()` is only called after `a()` returns true, so `g()` shows the ad. I'm switching these to `AppCompatActivity`, `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `show`, and `Gson().toJson`. That keeps the same behaviour with names a reader can follow. The sibling shop and earn activities are getting the same treatment, so this screen would be the odd one out otherwise.

The helper imports also move, to `app.shared.common.helpers.SharedHelpers` and `app.util.AppUtils`. The helper renames need care. The String-based ratio call becomes `joinRatio`, while the int-based call in `learn` becomes `formatRatio`. So `formatRatio` keeps its name but now means the int overload. I have to update both sites together and make sure the int path doesn't end up calling something that expects a String. `logError` becomes `logWithCode`, `newBuilder` becomes `builderOf`, `loadInterstitial` becomes `requestAd`, and `setCurrencyText` becomes `setCashText`. These should match what TransportActivity and WeaponActivity now call.

The real bug is in the flag save. `AppUtils.studyAtSchoolAlt` is written to "SP_STUDY_AT_SCHOOL" after `AppUtils.studyAtSchool` is written to the same key. Because the later put wins, the school flag is replaced by the college flag every time. I'm writing it to "SP_STUDY_AT_COLLEGE" instead. I still need to check the code that reads these booleans back, probably in `AppUtils.loadAchievements` or a similar loader, and confirm it reads the new key. If it doesn't, the college flag will save but never come back. Existing users have no value under the new key yet, so the default used on read decides what they see after upgrading. That default should be false, matching a course not yet taken.

For the long-press handler, the inline lambda that returns true becomes a shared listener instance, `EducationLongClickListener.INSTANCE`. I'm also adding a static `onItemLongClick` on the activity that returns true, which the listener probably delegates to. I chose a named singleton over keeping the lambda because the other activities now use the same pattern with `TransportLongClickListener` and `WeaponLongClickListener`. What matters is that it still returns true, so a long press is consumed and never falls through to `learn`, as the existing comment says.

Other parts stay as they are. The preference key "packageName.SP_USER" is unchanged, the clamp to 300 is unchanged, and the "show an interstitial if one is ready" default branch keeps its null and loaded guard. Gson output should match what the old serializer wrote, so existing saved profiles still parse.

A test should save the flags with school true and college false, then reload them, and expect both values to come back unchanged. It should also check the reverse case. Another test should confirm that a long press on an education row returns true and leaves the user's cash untouched. A simple save-and-load round trip of `UserProfile` through the SP_USER key would catch any serialization drift.